The generated provider factories check their results for null through a project-local ProviderChecks helper rather than the standard Dagger runtime check. That duplicates dagger's own precondition utility and puts these factories out of step with normal Dagger output. Every factory should use Dagger's standard null check.

Right now this factory's static create(Resources) passes the result of InlineComposerModule.placeholderText through ProviderChecks.checkNotNull and then returns it. Many sibling factories follow the same pattern: the inline composer View and controller providers, the CtaPresenter and DestinationKey ones, the retained graph, and the dispatcher factory. One calls ProviderChecks.nonNull instead, and SharedComponentProvider uses the two-argument form that takes a message. Dagger already ships dagger.internal.Preconditions.checkNotNull, so the local helper is redundant. I am switching to that rather than keeping a wrapper that forwards to it, because the point is for these classes to read like stock Dagger factories.

Here the work is the import swap plus the one call. The other factories get the same treatment. Files in package unnamed that never imported ProviderChecks explicitly need the new import added. The javadoc and inline comments that name ProviderChecks also need updating. A test should confirm that create still returns placeholderText's non-null CharSequence unchanged. It should also confirm that a null result from the module still throws a NullPointerException. Whether ProviderChecks can then be deleted needs a look for any remaining callers.